When pairing with a BLE device throws an exception, the app only writes a log line, with no stack trace, and the user gets no feedback. Pairing failures should show the user an error message and log the full exception so it can be diagnosed.

Right now the catch block around bleUtils.createBond() in BLEViewModel logs "Paring Exception" under TAG and throws the exception object away. So the log has no cause or stack trace, and the UI never learns that anything went wrong. The comment before the call suggests outcomes normally reach the user through a message LiveData. bleUtils.getBLEMessage() is that channel, so I'll report the failure there and not add a new LiveData or callback in the view model.

I'll pass e to Log.e so the trace is kept. I'll post a localized string, R.string.error_failed_to_pair, loaded through getApplication().getString(). That means importing com.quabelio.ble.R and adding the string to the resources. I use postValue and not setValue because the call may not be on the main thread. A test should force createBond to throw and check that the message LiveData then holds the pairing-failure string.